Workflow tasks offered to a group cannot be claimed or seen by members of that group when the request comes through the GraphQL resource. The ids it passes for the user's groups do not match what the engine uses to identify a group. Group membership should line up with the server's groups, so group-based candidate tasks work.

Right now WorkflowGraphQLResource builds the current user's group list the same way AuthorizationFilter does. It projects `userGroupId` from `VPUserGroupCriteria`, reads the values as `Number`, and turns each into a decimal string. The engine and the group queries probably identify a group by its `TwId`, so the numeric strings never match a task's candidate group. Rather than mapping numbers to TwIds afterwards, I project `TwId` directly. The result comes back as `List<String>` and is copied into `ug`, and the conversion loop goes away.

AuthorizationFilter has to change the same way, or the two lookups drift apart. A user in no group now yields an empty list. The claim query in WorkflowMutation should skip `taskCandidateGroupIn` in that case, because the engine probably rejects an empty group list. A test should cover three things: creating a group, checking that the group and user GraphQL queries report its id, and checking that a member can claim a task offered to that group.